EqualizerView builds its per-band lists through calls on a class named only `p`, where `p.b(0, n)` and `p.a(x, 10)` say nothing about what they do. The same single-letter helper has other overloads elsewhere in the equalizer and ripple code, so readers have to look it up each time. I want these spots to read as plain, self-explanatory Kotlin standard library calls, with band iteration, list sizing, drawing and animation behaving exactly as they do today.

In EqualizerView there are three places that iterate band indices. One fills target levels when the checked state is set. In drawing, one computes each bar's x position from `step` and `left`, and one builds the `PointF` list. Each starts from `p.b(0, bandCount)` to get an `Iterable` of indices. Each sizes an `ArrayList` with `p.a(bands, 10)`. Each then walks the iterator through `IntIterator.nextInt()`. The problem is only readability. `p` is an unclear name, and its `a`/`b` overloads mean different things depending on their arguments. In some sibling files the range is even `p.a(0, n)` rather than `p.b`.

I'll call the standard library directly. The range becomes `RangesKt.until(0, bandCount)`, a half-open range, so indices run from 0 through bandCount − 1. The capacity becomes `CollectionsKt.collectionSizeOrDefault(bands, 10)`, which returns a collection's size or 10 otherwise. It is only an initial capacity, so the list contents don't depend on it. I'm keeping the existing iterator loops instead of rewriting them into `map` or plain `for` loops. That keeps the edit mechanical and the behaviour easy to compare. It assumes the `p` helpers behave like those two functions, which I still need to confirm where `p` is defined.

This file needs the `kotlin.ranges.RangesKt` import, and `CollectionsKt` is already imported. Once nothing here references `p`, its import can probably be dropped, but I still need to check. The same substitution has to go into EqualizerValues, CurveView, EqualizerManager, RippleIndicator, EqualizerSchemes and SchemaManager. In EqualizerSchemes, the map-building `p.a` overloads become `MapsKt.hashMapOf`. A test should pin down three things: a band count of 0 yields empty lists, n bands yield exactly n x positions and n points, and bar positions match `band * step + left`.